In BindPhoneWXActivity, the agreement text's leading green dot drawable is held in a local called `db`. Nothing in that name says what it is. Give it a name that reads as the agreement indicator dot, in line with the clearer naming being used in the registration screen, so the view-building code is easier to follow.

Right now the method that builds the agreement row loads `layout_oval_green` with getDrawable. It sets the bounds to a scaled 20 by 20 square and attaches it as the left compound drawable of `tv_agreemen` with 15 scaled units of padding. The only problem is that the local is named `db`, which reads like "database" more than "drawable". RegisterActivity is getting the same cleanup, where the agreement indicator becomes `agreeDot`. The local here should say "dot" too.

This is a pure rename of a method-local, so there is no behaviour change and no other file depends on it. I'm keeping the scope narrow. `tv_agreemen` and other odd names stay as they are, and getDrawable is not swapped for a newer API, because that would mix a functional change into a naming one. The existing comment about setting bounds before setCompoundDrawables still applies unchanged. No new test is needed beyond the build compiling. Visually, the dot should still render the same size and spacing.